PublicationBrandRecyclerItemBinding and its sibling binding classes claim to implement ViewBinding but never give back their root view. The view passed to bind is discarded. Callers must be able to get the bound root through the standard getRoot() accessor, for example to return it from an adapter or fragment.

Today bind checks that the required child views exist, then casts rootView to FrameLayout into a local named root that nothing ever reads. It then returns a binding created with the no-argument constructor, so no reference to the inflated view survives. Because the class implements ViewBinding, it still has to honour getRoot(). Without a stored root there is nothing that accessor can return. The same gap probably exists across many generated-style bindings in the project, such as EmptyUserCardBinding, BrandHeaderItemBinding and FragmentStoriesPagerBinding.

The constructor already exists and is called from bind, so changing its signature would touch more call sites. I would rather keep a private View root field and have bind set it on the instance before returning. getRoot() then returns that field, annotated @NonNull. The field holds rootView itself, not the casted FrameLayout. It only carries a value once bind has run, so any other code path that creates bindings needs a look. A test should inflate the layout and assert that getRoot() returns the same instance that was passed to bind.